The fifteen fields that `CompositeRecord` and `LargeComposite` inherit from `ConfigHolder` are called `config1` through `config15`. Nothing in their names says what each one holds, so anyone reading or writing these codecs has to work out which table is which. The fields should have descriptive names, such as `ids` and `hpTable`, and every codec that uses them should refer to them that way. The encoded layout must not change at all. Existing buffers have to decode exactly as before, and new buffers must stay readable by code that expects the current order.

`CompositeRecord` and `LargeComposite` both call `read`, `write` and `size` on the inherited `config1` to `config15` strictly in numeric order. `LargeComposite` encodes only those fifteen. `CompositeRecord` writes the fifteen first, then four int arrays and three record arrays. A comment warns that reordering any call in `read` or `write` breaks decoding of buffers written in the old order. So the numbered sequence is really the wire layout, and the opaque names make it easy to lose track of which slot carries hit points, costs or rules.

The fields are probably renamed in `ConfigHolder` itself, in the order `ids`, `hpTable`, `atkTable`, `defTable`, `speedTable`, `costs`, `times`, `rewards`, `levelCaps`, `weights`, `ranges`, `groups`, `rules`, `entries`, `header`. Every subclass that touches them then has to switch to the new names, and I need to keep the mapping one to one by position. `config1` becomes `ids`, and so on down to `config15`, which becomes `header`.

It might be tempting to regroup the calls into a more logical order, for example putting `header` first or clustering the stat tables. That would change the byte layout and break compatibility, so I keep the exact sequence in `read`, `write` and `size` and only swap identifiers. For the same reason I write the fifteen calls out explicitly rather than iterating over some collection of fields. The explicit form keeps the order visible and matches how the arrays in `CompositeRecord` are already handled.

The comments need adjusting too. The constructor Javadoc in `CompositeRecord` and the class Javadoc in `LargeComposite` mention "configN" fields, and the latter also says "numbered order", which no longer describe anything. I change them to refer to the inherited fields in declared order. The note in `read` that calls the inherited fields "numbered 1 to 15" can stay, since that still describes their position. The null-check caveat still holds: none of the three methods checks for null before dereferencing. Any other subclasses, tests or helpers that reference `configN` by name also need a look so they compile against the new names.

A test should check that the bytes are unchanged. It should populate all fifteen inherited fields with distinct values, write them with the new code, and compare the output against a known byte sequence, or against output produced by writing the fields in the old positional order. It should also round-trip through `read` and check that each named field comes back with its own value. For both classes, it should assert that `size()` equals the number of bytes `write` emits, so a name swapped in one method but not another shows up.